The comment storage class still uses the Realm helper from its old package and with its old method names. The helper now lives elsewhere with a different API, so this class no longer builds. Saving a comment should work again: new ones inserted, existing ones updated.

Today, saving a comment first calls findCommentById with the comment's id. If Utils.isEmpty says nothing is stored, it calls RealmHelper.getInstance().add. Otherwise it calls update. The shared RealmHelper has moved to com.torsano.lib.core.archive.image, and its methods are renamed: add is now saveObject, update is now insertOrUpdate, and deleteAll is now clearTable. The other storage managers are being moved to the new names at the same time, so this class has to follow.

I keep the find-then-branch logic and only swap the calls: saveObject for the new-comment branch and insertOrUpdate for the existing one. Since insertOrUpdate probably covers both cases, I could drop the lookup. But that changes behaviour beyond the rename, so I leave the structure as it is. This file needs nothing beyond the import and the two calls. A test should save a comment, save it again with the same id and changed fields, and check that exactly one row exists and holds the new values.